The edit-user screen, like other fragments in the app, calls methods with short, unclear names (i(), h(), r(), s()) where it means the standard support-library Fragment API. The project does not build against that library, so the app cannot start at all. Even where such names happened to resolve, state saving and restoring on pause and resume would never run. The app should build, start normally through its splash screen into the main activity showing the home screen, and the edit-user screen should keep and restore its state across pause and resume.

EditUserFragment extends Fragment but reaches its host through i() in getHostActivity and onSizeChanged, and passes h() as the Context for the "no permissions" Toast in both permission branches of the result handler. Its lifecycle hooks are written as r() and s(), marked @Override, which call restoreState() and saveState(). Against the support-library Fragment none of these names exist, so the @Override annotations fail to compile. Even if they compiled, the framework would never call r() or s(), so the state logic would be dead. The other fragments have the same pattern: ChatGeneratorFragment extends l, and HomeFragment also calls i().

The fix is to use the real API names. i() becomes getActivity(), h() becomes getContext(), r() becomes onResume(), and s() becomes onPause(), each still calling its super method first and then restoreState() or saveState(). I am keeping the existing call sites and casts rather than restructuring, so behaviour matches what the code clearly intends. The cast to WhatsAppChatGeneratorActivity stays. getActivity() can return null once the fragment is detached. onSizeChanged uses it without a check, as it did with i(), so that path probably deserves a look separately.

The same renaming has to happen across ChatGeneratorFragment, HomeFragment and the ad listener's callbacks, or the build still fails. A test should start the app the way Android does, through the manifest's launcher intent. It should check that the splash shows the app name and then starts the next activity. Once that activity is set up, the fragment in R.id.container should be HomeFragment, which proves the whole chain now compiles and runs.